The adapters for the growthPlayerSupportUrl query are typed against a class called GrowthPlayerSupportUrlMutation, but the operation is described as a query. The name is wrong and sends anyone reading or calling the code down the wrong path. Other GraphQL data classes in the package are being renamed to match what they really are, so these adapters have to follow the new name of the growth support URL operation. Otherwise the module will not compile. JSON read and write behaviour must stay exactly as it is.

GrowthAdapters holds two adapters. GrowthPlayerSupportUrlAdapter reads and writes the top-level Data and its single "growthPlayerSupportUrl" field. UrlAdapter handles the nested object with its "url" field, which it reads as Any? through NullableAnyAdapter. Every signature, every constructor call and the growthPlayerSupportUrl local's type in the file name GrowthPlayerSupportUrlMutation, and so does the import. The class doc comment already says "growthPlayerSupportUrl query", so the type name contradicts the file's own description of the operation.

The data class is being renamed to GrowthPlayerSupportUrlOperation. That name says what it is without pretending to be a query or a mutation. It fits the wider cleanup, where names that don't describe anything are replaced in the sibling adapter files: CpuFrequencyMetricsCollectorInitializer becomes NgpInGameConfigQuery, NgpSignupNavigateBackMutation becomes SignupNavigateBackMutation, and NgpSignupGuest2RegisteredGuestMutation becomes GuestToRegisteredGuestMutation. Once the data class is renamed, this file stops compiling until each reference is updated. The fix here is a mechanical rename of the import and of every use of Data and GrowthPlayerSupportUrl under the outer type.

I considered keeping the old name through a typealias, which would leave this file untouched. That would keep the misleading name alive and spread two names across the codebase. The other adapters are being moved outright, so doing the same here is consistent. I'm also leaving the adapter object names alone. GrowthPlayerSupportUrlAdapter and UrlAdapter are already accurate, and renaming them would ripple into callers for no gain.

The behaviour has to stay byte-for-byte the same. RESPONSE_NAMES stays as listOf("growthPlayerSupportUrl") and listOf("url"). The reader loops on selectName and breaks on anything else. The nested field keeps going through nullable(), so a JSON null still becomes a null property. Writing still emits an explicit null through UrlAdapter.obj().nullable(), and url still goes back out through NullableAnyAdapter. obj() stays unbuffered, as the doc comment says, because neither reader rewinds. The comments describing these edge cases still hold and stay as written.

Anything else that mentions GrowthPlayerSupportUrlMutation also has to change: the operation class itself, probably its adapter() wiring, and whatever code executes the operation or reads Data. I'll search the project for the old name rather than assume where it appears. Nested types keep their names, Data and GrowthPlayerSupportUrl, so field access by callers such as growthPlayerSupportUrl?.url should stay the same. If the operation's document, operation ID or operation name strings live in the renamed class, those need a look to confirm the wire-level name sent to the server is unchanged.

A round-trip test should pin this down. Parse a payload with a populated url, one with "growthPlayerSupportUrl": null, and one where the key is absent. Check that the first yields the URL value and that the other two yield a null field. Then write a Data with a null field and assert it produces an explicit JSON null. Compiling against the new type name is itself the main check that no old references remain.